The recharge payment screen is out of step with the rest of the app. It hooks into the fragment lifecycle and reaches its host activity through calls with unclear names instead of the standard Fragment methods. It also reads operator fields on Dynamic_operator that the other payment screens no longer use, and it sends recharges with an empty operator code. The screen should use the standard Fragment API, submit the operator the user picked on the mobile recharge screen, and take the operator label and transfer-PIN setting from the same sources as the electricity and FASTag payment screens.

Right now RechargePaymentFragment overrides a method called k0 in place of onCreate. It gets its root view through U(), its activity through s() for dialogs, preferences, toasts, network checks and the thank-you Intent, and something through l() for snackbars. It also calls c() on the Picasso request. None of these names tell me what they do, and the sibling fragments ElectricityPayFragment and FastagPaymentFragment are moving to onCreate, getView() and getActivity() at the same time. I'll make this fragment match them. I'll use requireActivity() where the snackbar needs an activity, and fit() on the Picasso request, so the image scales to iconView.

The real functional problem is operatorCode. It starts as "" and nothing in the visible code ever assigns it. Both the direct pay path and the PIN-dialog path pass it as the first argument to sendRecharge, so every request goes out with a blank operator. I'll initialise the field from Mobile_Recharge.operatorId, which probably holds the operator the user selected. Because a field initialiser runs when the fragment is constructed, this captures the value at that moment. If the selection could change after the fragment is created, the sent value would be stale, so I'll check when the fragment gets instantiated. If operatorId is null at that point, sendRecharge gets null rather than an empty string, and I should look at how the request handles that.

The Dynamic_operator reads change too. The operator label follows ElectricityPayFragment and FastagPaymentFragment and now comes from operatorCode instead of operatorName. The icon loads from operatorLabel instead of operatorImageUrl. That field name does not obviously suggest a URL, so I'll confirm Dynamic_operator fills it with the image address. The transfer-PIN switch now comes from billPaymentResponse.getMOBILEAPPLICATION().getIsTransferPin() instead of transferPinResponse. If billPaymentResponse has not been populated when the pay button is tapped, that chain throws, just as the old one would have. The PIN comparison itself, contentEquals("on"), stays the same.

Some edge cases stay open. In onCreate, getView() is still null because onCreateView has not run yet, so FontUtil.applyFont receives a null ViewGroup. That was true of U() as well, and the sibling fragments keep the same pattern, so I'll leave it and note it for a later look. In the network callback, the snackbar now goes through requireActivity(), which throws if the fragment has detached. The existing try/catch around that call swallows the exception in the failure branch. The success branch builds the Intent with getActivity(), which can return null there.

Beyond this file, the other payment fragments get the same lifecycle and host-access changes. Dynamic_operator and Mobile_Recharge must expose operatorCode, operatorLabel, billPaymentResponse and operatorId as public static fields. I still need to confirm that the old operatorName, operatorImageUrl and transferPinResponse have no remaining readers elsewhere. ElectricityBillFragment3's optionValue fields keep feeding sendRecharge unchanged.

A test should check that the recharge request carries the operator id set on Mobile_Recharge, not an empty string. It should check that tapping pay shows the PIN dialog when billPaymentResponse reports "on". Otherwise it should call sendRecharge when the network is available and show the "No Internet Connection" snackbar when it is not. It should also check that the operator TextView shows Dynamic_operator.operatorCode, and that an empty PIN produces the "Enter Transfer Pin" toast.